Several members that BattleUnit relies on on other classes now go by clearer names. These are the map's per-group unit lists, a tile's variant accessor, the sprite frame lookup, and the game's count of units around a square. BattleUnit still calls them by their old names, so it no longer lines up with the code it depends on. Bring BattleUnit in line with the new names without changing any behaviour: target finding, the kind‑14 tile depth pull, ride effect placement and crowd scoring must all work exactly as before.

BattleUnit touches four renamed members. findTargetUnit reads candidates from game.map.byType[3]. The depth adjustment asks tile.getState() whether a kind‑14 tile is in state 1 or 2 before pulling the unit's depth toward the tile's depth. The ride effect placement calls rideSprites.sprites[0].lookup(actionTicks, 0) to get a frame whose entries 6 and 7 offset the effect. The crowd scoring calls game.countNearby(col, row, 1, 2). The accessors themselves are probably renamed elsewhere to byGroup, getVariant, getFrame and countAround. Those names say more plainly what the values are. "State" on a tile in particular was easy to mix up with other state fields, such as Order.state. The old call sites here then no longer resolve.

I only switch each call site to its new name and keep the arguments, indices and surrounding logic the same. That means index 3 into the group table, the variant values 1 and 2, the (actionTicks, 0) arguments, and the (col, row, 1, 2) arguments. I could keep deprecated aliases under the old names in the owning classes. But that leaves two names for one thing, and the point is that "state" and "type" read wrongly here. I will not change the explanatory comment above the depth check, which still speaks of "state 1 or 2". I may reword it to "variant" for consistency, since it describes the same check.

I still need to grep the rest of the project for remaining uses of the old names. Other callers probably exist outside BattleUnit. I also need to confirm that the renamed members keep identical semantics, especially that getVariant returns what getState did. A test should pin down unchanged behaviour. On a kind‑14 tile with variant 1 or 2, depth 1000 against tile depth 1500 becomes 1450. findTargetUnit should still pick from group 3. The crowd score for crowd 3 and cost 120 should stay 18.